Tapping a color-drip or image-drip item goes through a shared click handler that reads the item's state from the wrong binding property and, for colors, hands it to an unclear field on the view holder. Selectable items should reach the view holder's click callback; others should still show the "can't select" toast.

In the shared `ItemClickListener`, the color-picker branch and the `SelectionItemViewHolder` branch both read the state from `binding.viewModel`. They then check that it is non-null and `selectable`. The color branch then calls `viewHolder.compositionContext?.invoke(state)`. That name is unclear and does not look like a click callback. The layouts' data variable is probably named `item` by now, so I need to check both layouts. I'll read `item` in both branches and point the color branch at the holder's `itemClickListener`. That matches how the image branch already calls `viewHolder.callback`. I could rename the layout variable back instead, but the item-based naming reads better and keeps the handler consistent.

The null and not-selectable paths should keep showing their toasts (`can_not_select_color_drip` for colors, the image-drip string for images). A test should confirm three things for each kind. A selectable item invokes the callback with that exact state. An unselectable item shows the toast and does not invoke the callback. A null item also shows the toast.